Coin's collision and animation logic relies on bare numbers: 0 for the player's ID, 1 for the collect-effect state, and 41 for its own ID. Other game objects use the same IDs with no shared names. Replace these with named values so readers can tell what each number means and IDs stay consistent across classes.

Right now Coin checks obj.ID == 0 to detect the player. It switches to state 1 for the collect effect and removes itself when state 1 completes. setID assigns 41. The same bare numbers appear in other classes. Player sets ID 0, Wheel checks ID 0 and state 3, and GameObjectManager lists IDs 39, 40, 44, 45 and 46. Nothing ties these together, so a renumbering in one place would silently break another. I'll use named entries in Constants: PLAYER_OBJECT_ID, COIN_DESTROY_EFFECT and COIN_ID. These have to be defined there with exactly the current values, or behaviour shifts.

Behaviour must stay the same. Playing the sound, recording the position, adding coinCounter to the total and removing the coin after the effect all keep working. I'm leaving the contextValue 99 guard as it is. A test should check that collecting still removes the coin only after the effect state finishes.